The schema-typed interfaces for text rotation, and its two member types, still extend the xmlbeans base types by their long public names. The xmlbeans build this project links against uses the same short naming as the factory classes these interfaces already import. STTextRotation, Member and Member2 should build against those base types. Their value views, their Factory keys and the distinct SchemaTypes of Member and Member2 must stay exactly as they are.

Right now STTextRotation extends XmlAnySimpleType, and both nested members, Member and Member2, extend XmlNonNegativeInteger. The file already pulls in m0_2 and e from org.apache.xmlbeans.impl.schema for its factories, so the factory side already uses the short names and only the supertypes are out of step. I plan to point the outer interface at d0_2 and both members at n1_2 from org.apache.xmlbeans. The sibling interfaces need the same switch: STTLTime and STCellSpans move to d0_2, STFontFamily to e1_2 and STBookmarkIdSeed to a2_2. I could add local shim interfaces that keep the old names and extend the new ones. I'd rather not, because that adds a layer every generated type would have to carry and that could drift from the library.

The risk lies in what the interfaces inherit rather than what they declare. The object-valued content and instanceType on STTextRotation probably come from the simple-type base. The BigInteger and BigDecimal views on both members probably come from the non-negative-integer base, and d0_2 and n1_2 need to supply the same methods. I leave the interface bodies alone. Member keeps its extra int view, Member2 keeps only the two views, and each keeps its own key, so they still resolve to separate SchemaTypes. Callers that treat these values as XmlAnySimpleType or XmlNonNegativeInteger still need checking. A test should confirm that both Factory lookups resolve, that the Member and Member2 SchemaTypes differ, that instanceType reports the member type actually held, and that Member's int accessors still round-trip.